The record-controls binding still imports ViewBindingAdapter2 from the old adapter package and types the model's click dispatcher as ObservableValue<View>. Every other binding now uses the shared bindingadapter package and command.BindingCommand. This file should match, so it compiles against the unified click-binding API.

RecordControlsBinding imports adapter.ViewBindingAdapter2 and binding.ObservableValue. In its execute step it holds the model's clickDispatcher in a local typed ObservableValue<android.view.View>. The other bindings now use bindingadapter.ViewBindingAdapter2, whose onClickCommand takes a BindingCommand<View>. With the old imports, this file either points at a package that is going away or passes a value whose type no longer fits what the adapter expects. So I switch the import to the bindingadapter package and retype the local as command.BindingCommand<View>. This is the same shape as modelClickAction in PreLiveBinding and clickDispatcherViewModel in ShortVideoRecordBinding.

This only holds if AliShortVideoRecordViewModel's clickDispatcher really returns a BindingCommand<View>. I still need to check that, and also any other place that reads it. The dirty-flag logic stays as it is: 0x3 still covers the model bit and the invalidate bit, and nothing inside the model is observed. A test should check that a click on the bound view calls the command's execute. It should also check that a null dispatcher leaves the view with no click listener.